In UserAvatarDao, the private avatar helper names its first parameter as if it were an environment name. Its Javadoc already says it is the avatar service name, and the value becomes the path segment under "static/". The name should say what the value is, so callers and readers stop mistaking it for an environment identifier.

Right now getAvatar takes envName, userId, realm and size. It picks "${ContentDownBaseUrl}" when the ContentDownBaseUrl argument is set and "${ContentBaseUrl}" when it is not, then appends "static/" + envName + "/avatar/" and passes the result to uniteUrl. The Javadoc calls the first parameter 头像服务名, the avatar service name, so the identifier contradicts its own documentation. It also hints at some environment concept that the method never uses. I'll rename it to avatarServerName in the signature, the @param tag and the concatenation, so all three agree.

This is purely a rename of a private method's parameter. Positional callers inside the class don't change, and the URL built for any input stays identical. Existing tests of the generated avatar URLs, in both the ContentDownBaseUrl-set and unset cases, should keep passing unchanged. I'll still check whether the callers' own local variables use "env" naming and could be made consistent too.